The plan dialog's button handler still loads the highlighted background for the first plan option through the old general-purpose compat resource helper. The rest of the app is moving drawable lookups to a single theme-aware helper, and this handler is one of the remaining callers. The plan screen should get that background the same way as the rest of the app, so it resolves against the current theme and the old helper can eventually go. Users should see no change in behaviour: every dialog action must still restyle the first and second plan options exactly as it does now.

`PlanDialogClickListener` switches on an action value. Several of its branches do the same thing. Each one dismisses the dialog when it is showing, then takes `planDetailsActivity.activityProductBinding`. It sets the background of `firstLayout` to drawable 2131165391 and the background colour of `secondLayout` to colour 2131035024. Finally it recolours `firstText` and `secondText` through `TextViewUtils.setTextColor`. The drawable is fetched with `ResourceAccess.getDrawable(planDetailsActivity, 2131165391)`, which is the only thing this file needs from the `compat` package.

The need is consolidation. Drawable lookups across the project are being routed through one theme-oriented helper in the `theme` package, and this listener still calls the older compat entry point. Leaving it here would keep `ResourceAccess` alive for one caller. It would also mean this background could resolve differently from drawables loaded elsewhere if the two helpers ever diverge on themed attributes. The fix is to call `ThemeDrawables.getDrawable` with the same context and the same resource id, and to swap the import. The call signature matches, so each branch changes by one identifier and the `setBackgroundDrawable` call stays as it is.

I considered two alternatives that the surrounding code suggests. The neighbouring line reads a colour with `planDetailsActivity.getResources().getColor(...)`, so I could fetch the drawable directly from resources the same way. That would skip theme resolution entirely, which is the opposite of the goal. I also considered pulling the repeated restyling block into one private method, because it appears five times almost verbatim. That is worth doing, but it is a separate refactor. Mixing it in would make it harder to confirm that only the drawable source changed, so I leave the structure alone and change all five call sites the same way.

I need to check a few edge cases. `ThemeDrawables.getDrawable` needs to accept an `Activity` as its context, and it should behave like the old helper when the id is valid. It is worth a look whether it can return null where `ResourceAccess` did not. `setBackgroundDrawable` tolerates null, but the first option would then lose its highlight silently. The colour and text-colour calls are untouched, so the second layout and both labels keep their current styling. The dismiss-if-showing guard and the branches outside this restyling path are unaffected.

Outside this file, I should search for other remaining uses of `ResourceAccess.getDrawable` and move them too. After that I can decide whether `ResourceAccess` can be deleted or needs to stay for other methods. If `ThemeDrawables` is new, it must be reachable from this package, and its `getDrawable` must be static to match how it is called here.

A test should drive the listener through each action that reaches this restyling block and assert three things. `firstLayout` ends up with the drawable for id 2131165391 as resolved by the theme helper. `secondLayout` has colour 2131035024. The two text views carry colours 2131035025 and 2131035015. It should also check that the dialog is dismissed only when it was showing. That confirms the move to the new helper changed nothing visible.